DispatchLambda is hard to read and maintain. Its gradient branch (kind 0) is written against unclear single-letter types: sizes and offsets are packed into longs and unpacked with bit shifts, and colors go through opaque wrappers. Alongside that, the `when` carries branches for kinds 1, 2, 6, 7 and 10. These belong to third-party libraries, and no app code ever creates them. I want the gradient branch to read as ordinary Compose drawing code while drawing the same thing. I want the library-only branches out of this class and kept out of the build, so that the dispatcher holds only app behaviour.

Kind 0 takes an array of stop/color pairs and a value holder, and casts `p1` to a draw scope. It reads width and height by splitting the long returned by `drawScope.c()`: width comes from the high 32 bits and height from the low 32. It draws nothing when either is zero or negative. Otherwise it builds a gradient through `y_2`, mapping each color through `p_2`, packing start and end offsets into longs with y set to 0, and paints it with `d_2.c0(drawScope, outBrush, 0L, drawScope.c(), 0.0f, null, 122)`. The logic itself is sound. The problem is that none of these names say what they are, so the branch cannot be reviewed or changed with confidence.

These are Compose's own drawing primitives, so I will write them as such. `DrawScope.size.width` and `.height` replace the bit unpacking. `Brush.linearGradient(*brush, start = Offset(startX, 0f), end = Offset(endX, 0f))` takes the pairs directly as color stops, which means the array's element type becomes `Pair<Float, Color>`. `drawScope.drawRect(outBrush, size = drawScope.size)` paints from the default top-left origin across the full size. I considered keeping the packed-long form and adding helper functions to unpack it, but that still leaves readers decoding bits. The named API says the same thing directly. The four-widths scroll math and the "width 100, value 0.5 gives startX -50 and endX 350" behaviour stay as they are. I keep the zero-or-negative guard on both dimensions as well.

Kinds 1, 2, 6, 7 and 10 do work that belongs to libraries: offset placement, a payment-library next step, saveable-state effects and registry creation, and a network constraint callback. The libraries on the class path run their own copies, and nothing in the app builds a DispatchLambda with those kinds. I will move each body unchanged into extension functions in a separate file that stays out of the build. Each gets a comment saying whose code it is. That keeps the text for reference without compiling it or pretending it is app logic. Deleting the bodies outright would lose that record, and leaving them in place keeps the imports and casts cluttering the class.

The edge case I have to accept is routing. After the move, a stray kind 1, 2, 6, 7 or 10 no longer has its own branch and falls into `else`. There it casts `first` to `yl.c_2` and throws ClassCastException. That is only harmless if no caller ever passes those kinds, so before committing I still need to search the project for DispatchLambda constructions to confirm it. The `else` comment currently lists "0 to 11, 13 and 14". That will be wrong once the branches go, so I will reword it to "every kind not listed above" so it cannot drift again.

Imports follow the moves. `Job`, `CompletableJob`, `r_2`, `h0_2` and `i0_2` go with the moved branches. `p_2`, `y_2` and `d_2` go because kind 0 no longer uses them. `Context` and `TextView` go as well, since they probably served the kind-12 inflate body that already lives in the set-aside file. The Compose `Offset`, `Brush`, `Color` and `DrawScope` imports come in. The sibling SwitchCallable dispatcher probably needs the same split, and I will check it separately.

A test should pin kind 0's output. With zero width, or zero height, nothing is drawn. With width 100 and value 0.5, the gradient runs horizontally from -50 to 350 at y 0, uses the given stops in order, and covers the full draw size. A second check should confirm that the remaining kinds (3, 8 and the others still listed) behave as before, and that an unlisted kind reaches the `else` branch.